Our shared Kotlin extension helpers are imported from a scatter of short top-level packages that overlap. Fragments use `callback`, `event`, `bus`, `events`, `eventbus` and `navigation` for the same functions, and that inconsistency makes the code confusing to follow and maintain. Every caller should import these helpers from one consolidated, app-namespaced location.

This fragment pulls `onCallbackV2` from `callback` and `registerSubscriber`/`unregisterSubscriber` from `event`. Other fragments get the same functions from `bus`, `events`, `eventbus`, `navigation` or `base`. The helpers are being consolidated, so the callback helper now lives in `app.base` and the EventBus subscriber helpers in `app.navigation`. I'm updating the imports here to those packages. Call sites stay as they are, because the function names are unchanged. The `numbers.orZero` import in this file stays untouched for now. I should still check where `orZero` ends up, since sibling files move `dpToPx` and `toDoubleOrZero` to `app.support.numbers`.

I'm changing imports rather than adding typealiases or re-exports in the old packages. Re-exports would keep the duplicate namespaces around, and removing them is the whole point. Every other consumer has to switch in the same pass, or the build breaks once the old packages go away. Compilation is the real test here. A quick check that subscribe and unsubscribe still pair up in the lifecycle would catch any wrong overload resolution.